The refresh listener for TrendingDetailFragment2 implements the unclear interfaces te.e_2 and te.d_2. Its callbacks are named a and b, one takes a re.d_2, and it calls the layout's n(true) and p(true). The other refresh listeners in the app are moving to SmartRefreshLayout's public OnLoadMoreListener and OnRefreshListener. This one should match them, with readable callback names and calls, so it registers and behaves the same way as its siblings and is easy to follow.

TopicRefreshListener keeps a TrendingDetailFragment2 owner. Its load-more callback a casts the layout to SmartRefreshLayout, calls n(true), then shows a toast only when the topic has no games. Its refresh callback b calls p(true), resets page, count, page sizes and topic, and requests page 1 of the same topicId. The problem is only the contract it is written against. The sibling handlers, TrendingRefreshHandler, TopicRefreshListener2, ListRefreshListener, RefreshListener and PCBillListener, are being moved onto com.scwang.smart.refresh.layout's api.RefreshLayout and the listener interfaces. I want this class on the same types so the fragment can register it like the rest.

I implement OnLoadMoreListener and OnRefreshListener and rename the callbacks to onLoadMore and onRefresh. onRefresh takes a RefreshLayout, not a SmartRefreshLayout, because that is the interface signature. That means calling finishRefresh(true) on the interface directly. onLoadMore keeps its cast and calls finishLoadMore(true). The early-return for loaded games, the toast condition on emptyText and the paging reset stay as they are. The cast in onLoadMore assumes the layout really is a SmartRefreshLayout. That is probably true wherever this listener is registered, but I still need to check the registration site in TrendingDetailFragment2 and any other callers of a or b. A test should check that a refresh finishes the refresh, resets paging to page 1 and refetches the same topicId, and that a load-more toasts only when the game list is empty.